The tracking helpers in the assistance module have grown inconsistent names. One origin-to-journey conversion goes by originName in one screen, toAdobeString in another and toTrackingString in a third, and the service-type mapping has a different name in each place too. Screens should use a single, consistently named helper for the journey name and one for the service-type name. That way analytics calls read the same everywhere, and the helpers are easy to find and maintain.

PlatesActivity builds "app.journey.name" from origin.originName() in two places, the screen-tracking hashMap and the plate-click appData. It also sets codeFlowError from serviceType.serviceTypeKey(), but only when that string is non-empty, so the inherited value otherwise stays. Other screens reach for what is probably the same mapping under different names: getTrackingName in SearchPlaceActivity, and toAdobeString and toTrackingString for the origin. The tracking calls themselves also use legacy parameter names such as palName, featureName and products. I'm settling on journeyName() for the origin and serviceTypeName() for the service type, and updating the imports and call sites to match. This is a rename, not new behaviour, so the non-empty guard around codeFlowError stays exactly as it is.

The risk is that the old helpers may not all have returned identical strings. Before collapsing them I need to check that journeyName() gives the same output that originName, toAdobeString and toTrackingString each gave. Any remaining callers of the old names elsewhere still need a look. A test should pin down that each origin value maps to its expected journey string. It should also check that a service type mapping to an empty name leaves codeFlowError unchanged.